The hymn screen and its sibling screens do not read or build cleanly against the published AndroidX, Material and Mobile Ads libraries. They extend an unclear base class and call members such as H(), J(), B().r(), v0() and d0(), whose meaning cannot be checked against any documentation. The ad request is built the same way. I want these screens to use the libraries' documented public API so the project compiles and stays maintainable. Opening a hymn must still show the hymn number and title in the toolbar, show the verse text, and keep the up button and bottom sheet working.

Right now the hymn content screen extends androidx.appcompat.app.e and overrides a method H() that calls onBackPressed and returns true. In onCreate it calls J(toolbar), then sets the title, then calls toolbar.L(...) with the title style and B().r(true) and B().s(true). The bottom sheet is obtained with BottomSheetBehavior.b0, its state is read with d0() and set with v0(), and a callback of type BottomSheetBehavior.g with methods a and b is registered through j0. The ad request is an instance of com.google.android.gms.ads.f built through f.a_2().c(). None of these names correspond to anything I can rely on in the libraries, so the code is fragile and hard to reason about.

The intent of each call is still clear from context. H() returning after onBackPressed matches onSupportNavigateUp. J(toolbar) followed by B() calls matches setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. toolbar.L(context, style) matches setTitleTextAppearance. On the behavior, b0 is from, d0 is getState, v0 is setState, and j0 with the two-method callback is addBottomSheetCallback with a BottomSheetCallback implementing onSlide and onStateChanged. The ad builder chain maps to new AdRequest.Builder().build(). I'll extend AppCompatActivity directly.

I'm keeping the behavior the same. toggleBottomSheet still collapses only from STATE_EXPANDED and expands from every other state. The sheet still starts collapsed in onCreate, and the close button still collapses it. The callback bodies stay empty. One thing I am deliberately changing is ordering. I set the toolbar title before calling setSupportActionBar rather than after. Once the toolbar becomes the support action bar, AppCompat probably applies the activity label as the title. Setting the title first should let the toolbar keep it, which matters because the hymn number and title are the whole point of the bar. adView.b(adRequest) I leave untouched in this pass; that call still needs its own look.

Edge cases: getSupportActionBar() is only non-null after setSupportActionBar, so the display-option calls must follow it, and they do. setSupportActionBar throws if the activity theme already supplies an action bar, so the theme for these screens probably needs checking. Since the old code already attached a toolbar, it is probably fine. The typed AdRequest replaces f, so any other place that passes an f around would also need updating.

The same treatment has to go to the other screens that share the pattern: LordsPrayer, Favorites and AboutUs. Each has the same base class, H() and J/B() calls, and LordsPrayer and Favorites also have the ad builder. Favorites also uses an item animator referenced as androidx.recyclerview.widget.c_2, which becomes DefaultItemAnimator. A card view class implementing the circular-reveal interface needs to sit on MaterialCardView and CircularRevealWidget, with actualDraw, actualIsOpaque and the named cache methods. Without that, the build would not line up with the real Material types. There may be further files with the same names that need a pass.

For a test, I want a Robolectric test that launches HymnContent with HYMN_CONTENT "Verse", HYMN_NO 12 and HYMN_TITLE "Title". It should assert that the toolbar title reads "12. Title" and that txtContent shows "Verse". That pins the title ordering against the activity label, proves setup runs through the action bar, bottom sheet and ad code without crashing, and confirms the content text is still bound.